The postal-address vCard entity is still written against the old sync-entity contract. It implements the former postal source interface and overrides the old method names for copying from another entity, comparing content, producing the sync id and matching identity. The sync library now expects the renamed interface and methods, so this class needs to follow the same contract as the email, group, birthday and related-name entities. Its behaviour must not change: the same address parts form the identity, and type and custom label are compared on top of it.

Right now VCardPostalEntity implements PostalSource. It overrides readFrom to pull poBox, extendedAddress and the other parts out of a PostalSource, and equalsContent to require a matching entity plus equal type and custom label. getSyncId builds an id from the class name and the seven address parts, and matchesEntity checks isCompatible and then compares sync ids. The sync-entity contract these hook into has moved to new names. The postal interface is now SyncPostal, and the methods are copyFrom, matches, getKey and matchesIdentifier. The sibling vCard entities are being moved to the same names, so this class has to follow or it stops overriding anything.

I'm keeping this a pure rename and not adding any adapter or bridge. The sync library is the single contract here. Keeping both names alive would mean two equivalent sets of methods that could drift apart, and @Override will flag any method I miss. The casts inside copyFrom and matches, and the isCompatible check, switch to SyncPostal. Otherwise a SyncPostal coming from elsewhere would fail the compatibility test or throw on the cast.

One detail needs care. For email, the label accessor is renamed to getLabel, and related names get their own names too. For postal, I keep calling getType and getCustomLabel on the other entity, so I need to confirm those accessors really keep their names on SyncPostal. The key format and its joining of the seven parts stay as they are. That matters because stored or compared keys must stay identical, or existing contacts would stop matching.

The comments in getKey still refer to the old method names, so they probably want a look. A test should pin down three things. First, copyFrom takes every address part, the type and the label from another SyncPostal. Second, matchesIdentifier holds when the address parts are equal even if type or label differ. Third, matches fails when only the type or only the custom label differs, and a non-postal SyncEntity is rejected by both checks.